The video item binding doesn't build because its view lookups use R.id_2, which isn't the app's normal resource-id class. Several other bindings in the same package use the same odd reference. This binding is used for video rows that show a poster, information panel, duration, title, rating, season/episode, total rating and watch progress. It should resolve its eight child views through the app's standard ids so the module compiles and the rows bind again.

Right now ItemVideoItemBinding.bind looks up each child through R.id_2: imageView, linInformation, txtDuration, txtMovieName, txtRating, txtSeasonEpNo, txtTotalRating and videoProgress. It does this inside a labeled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first view that is missing in field order. It's unclear what id_2 is meant to be. The other bindings that work, like ItemEpisodeNewBinding and ItemDashboardVideoItemBinding, reference R.id directly. ItemTopChannelBinding and ItemSubscriptionBinding carry the same id_2 pattern and need the identical correction.

The fix is to point every lookup at R.id and change nothing else. I'm keeping the labeled-break structure, the lookup order, the view types and the error path as they are. The comment says videoProgress is reported missing only when the other seven exist, and that stays true only if the order is untouched. I could write a helper to replace the repeated lookups, but these bindings all follow one generated-style shape, and the job here is just to make the ids resolve. I'll still check that every one of the eight names exists as an id in the layout resources. If any is missing from R.id, this just moves the compile error somewhere else.

A test should inflate or bind a complete layout and confirm that all eight fields are non-null. It should also bind a layout that lacks one view and check that the NullPointerException message names the first missing id. In particular, when both txtRating and videoProgress are absent, it should report txtRating.